The normal camera screen in NormalCameraActivity does not come up correctly. Its onCreate hands setContentView a style resource from another module's R class instead of the camera activity's layout. It also drives the fragment machinery through opaque short-named calls, so the camera fragment may never land in the root view. The screen should inflate its own camera layout and attach the makeup camera fragment with its CameraExtra arguments. A fragment restored after recreation should be reused, not added twice, and the code should be readable.

Right now onCreate calls setContentView with R.style.Base_Theme_AppCompat_Dialog_MinWidth, taken from com.landafen.media.tools.java.R. That is a style id, not a layout, so the activity cannot inflate the view it needs. The container com.landafen.beautymakeup.selfiecamera.R.id.root_view, which the fragment is added into, comes from the selfiecamera module's resources. The fix is to inflate com.landafen.beautymakeup.selfiecamera.R.layout.camera_activity. Once that is done, the import of the media tools R serves no purpose here and can go.

The fragment code uses calls whose meaning is unclear: I(name) on the FragmentManager, E0(bundle) on the fragment, and a hand-built androidx.fragment.app.a with g(...) and e(). From how they are used, they are probably the tag lookup, the argument setter, and a transaction's add and commit. I'm replacing them with findFragmentByTag, setArguments, beginTransaction, add and commit. That keeps the behaviour the comments describe: look up by tag first, create MakeupCameraFragment only when nothing is found, and put the CameraExtra into its arguments under the "CameraExtra" key. I'm using a plain commit rather than commitNow or commitAllowingStateLoss, since this runs inside onCreate.

The edge cases are the null extra, which already falls back to a default CameraExtra, and recreation, where the restored fragment must be found under the simple class name of BaseCameraFragment. I still need to check that camera_activity actually contains root_view. A test should launch the activity and assert that the fragment found by that tag carries the passed CameraExtra. It should then recreate the activity and assert that there is still exactly one such fragment.